The section code looks up views in a row in two different ways. Some sections call the view holder's lookup by one name and other code uses another. The binding classes also name their root view inconsistently. We want the sections to look up row views through one consistent accessor on ItemViewHolder, getView, so the naming is uniform. The progress bar must draw exactly as it does today.

ProgressItem binds two kinds of progress rows. Each reads progressCount as a LinearLayout and sets its weight sum, then looks up the progress view and, if that view exists, sets its layout weight. With no related elements, the second kind uses a sum of 1 and a weight of 1 so the bar draws full. Both rows reach these views through holder.findView. The sections are meant to call the lookup getView, so I am adding getView to ItemViewHolder. It only delegates to findView, which means the null behaviour is unchanged. Keeping findView and adding a thin alias is less disruptive than renaming it, because other callers may still use findView and I have not checked them all.

In ProgressItem I replace the four findView calls with getView and leave every weight calculation alone. IngredientsAdapter's info_button lookup moves to getView as well. The binding classes get their root field renamed to rootView in the same sweep, and NavDrawerController's uses need updating to match. A test should check that a section with 0 related elements still fills the bar, and that 3 of 12 gives a weight of 3 against a sum of 12.